In the genre list adapter, the field holding the DownloadQueue is named downloadPresenter, but it is not a presenter. It is the queue that tracks which track ids are enqueued, starts downloads and reports progress back to the adapter. The name misleads anyone reading the enqueue, startAll and isQueued call sites, especially next to the downloadManager field. The field should carry a name that says what it is, and nothing else about the adapter's behaviour should change.

The adapter keeps a private DownloadQueue, built in the constructor with the adapter as its listener and handed the shared downloadProgress map through setProgressMap. The field is called downloadPresenter even though its type is DownloadQueue, and the doc comment above it already calls it "the queue". bindHolder asks it isQueued(track.getId()) to decide whether to show the progress ring instead of the status icon. The click handler uses it to enqueue a request once per track id and then calls startAll. releaseDownloads calls startAll before DownloadUtils.shutdown(). "Presenter" suggests a view-logic layer, which this object is not, and that makes the code harder to follow.

I'll rename the field to downloadQueue so it matches its type and the comments. I'm keeping the name downloadManager on the Mp3TaskFactory field even though it is also loose, because renaming it widens the change. The field is private, so every use is inside this class: the declaration, the constructor assignment and setProgressMap call, the isQueued check in bindHolder, the isQueued/enqueue/startAll sequence in the click handler, and releaseDownloads. I'll use the IDE rename so I don't miss one. Nothing outside the class can refer to it, and the DownloadQueue class itself keeps its name.

Behaviour must stay identical. A track id is still enqueued at most once, and startAll still runs on every tap. Progress still comes from the same map instance the queue was given. No new test is really needed. Existing adapter tests, or a quick manual check that tapping a row shows the spinner and then the percent ring, should pass unchanged. A compile is the main check.